Other parts of the code look up this journey list adapter's row view-type ids under nested names that the adapter does not provide, such as DateViewHolder.VIEW_TYPE, LegTypes.LEG_TYPE and EmptyViewHolder.DEFAULT_VIEW_TYPE. Those references fail to resolve, so the callers do not compile and cannot build or identify rows. Each name should resolve to the matching existing view-type id, so header, footer, spacer, status, leg, detail, date, label and empty rows map onto the row kinds the adapter already draws. Some callers also read a field on the adapter's companion only to make sure the adapter class has loaded first; that field must exist and always be 0.

Today the adapter exposes view-type ids through a few nested holder objects: ResultViewHolder, FooterViewHolder, HeaderViewHolder, MapViewHolder and NoticeViewHolder. Each has one `@JvmField` named `viewType` that points at a companion constant such as VIEW_TYPE_TEXT, VIEW_TYPE_DIVIDER or VIEW_TYPE_HEADER. The callers that fail expect other holder names and other field names: `VIEW_TYPE`, `LEG_TYPE`, `DETAIL_TYPE`, `FOOTER_TYPE` and `DEFAULT_VIEW_TYPE`. Nothing in the adapter answers to those names, so the lookups cannot resolve.

I will follow the existing pattern and add more small objects, each with a `@JvmField` aliasing an existing constant. `@JvmField` keeps them plain static-style fields for Java callers. I could instead rewrite the callers to use the current `viewType` holders, but those callers use different names, and a thin alias layer here is the smaller, contained fix. The aliases introduce no new row kinds. Several share one id (SectionItems and HeaderItems both use VIEW_TYPE_HEADER, for example), so whatever the adapter does per view type stays as it is. DateViewHolder maps to VIEW_TYPE_DAY and LegTypes to VIEW_TYPE_STOP.

For the class-loading need, I will add a companion field that is always 0. It has to be a `@JvmField val` and not a `const val`. A const would be inlined at the call site and would never touch the class, so reading it would not guarantee the adapter is loaded. A test should check that each alias equals its underlying constant and that the marker reads 0. I still need to check that every caller now compiles against these names.